The settings SharedPreferences binding opens its file with a bare 0 as the mode, and a comment is needed to explain that this means private mode. The call should state its intent directly so readers do not have to decode a magic number.

In case 3 of AppDiModule, the provider calls application.getSharedPreferences("SETTING_PREFS", 0). The comment above it explains that the file name matches the "SETTING_PREFS" tag in case 0 and that mode 0 is Context.MODE_PRIVATE. That second explanation only exists because the literal is opaque. I will pass Context.MODE_PRIVATE itself and drop that part of the comment. I will keep the notes about the shared file name, the per-process single instance, and the getClass() null check, because they still describe what the code does.

By the comment's own statement, MODE_PRIVATE is 0, so behaviour is unchanged: same file, same mode, same instance handed out. I still need to check that this file imports android.content.Context, or the name will not resolve. A test can pin down that the binding still returns a non-null SharedPreferences backed by "SETTING_PREFS" and that repeated lookups give the same object.